Many Robolectric activity tests each carry an identical private helper that polls a condition while idling the main looper, then fails with "timed out". The copies can drift apart and bloat every test class. These tests should share a single polling helper instead.

Right now CreateCourseActivityTest defines its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then it asserts the condition with the message "timed out". The same body appears verbatim in VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest, JoinInCommunityActivityTest and others. Any change to the timeout or idling would have to be made in every copy.

I'll take the shared waitFor from the Screen class in com.study.ansteroid through a static import and delete the local copy. That removes the BooleanSupplier import here. The call sites stay the same, so Screen.waitFor probably has to keep the same signature, throw InterruptedException, and keep the bound and failure message. I should check that it does. shadowOf and Looper are still used elsewhere in the class, so those imports stay. assertTrue stays for now, though whether it is still used needs a look. The existing tests, like the lecturer-required toast check, are the regression check.